The home screen's wiring is barely pinned by tests. Other tests write the company's payment key into preferences themselves instead of relying on home to store it. Several screens are also opened directly rather than from their home entries. Because of this, a broken home entry or a missing key would go unnoticed.

Wanted:
- Home stores the payment key for the company's cashier and leaves it empty for everyone else, including after a different user logs in on the same phone.
- Tests confirm that each attendance, break, coworker, work-location, theme and GPS entry opens the right screen.

Today HomeTest checks a few things:
- the badge counts
- the WhatsApp help chat
- that the settings dialog's reminder row opens ReminderActivity

It does not check:
- the attendance, late, attendance-request and break entries
- the "see all coworkers" link
- the work-location button
- the theme and GPS settings rows

Elsewhere, the reimbursement test puts the key under pref_key_xendit directly into default shared preferences, so nothing ties that key to what home does at login. I want that responsibility pinned in HomeTest itself. The other tests should then go through the home path; the reimbursement test will call a cashier-home helper instead of writing the preference.

For the key, I'll log in as the director, who is her company's cashier, and expect xnd_development_majubersama_01 in preferences. Then I'll log in as the manager on the same preferences and expect an empty string. That order is the important case: a stale key from the previous user must be overwritten with "", not just left in place. Asserting "" rather than null pins that home writes the value explicitly. I'm not testing anything about the key beyond the fact that home stores it.

For navigation, I'll keep one loop over pairs of menu-title string resources and expected activity classes:
- title_kehadiran → AttendanceActivity
- title_keterlambatan_pegawai → LateActivity
- title_pengajuan_kehadiran → RequestAttendanceActivity
- break_in_out → BreakActivity

After each click I compare the component class name of the next started activity. The coworker link (txtLihatSemuaRekanKerja) and the location button (fabListLocation) are plain views, so performClick is enough. They should open CoworkerActivity and ListLokasiKerjaActivity.

In the settings test, I reopen img_setting before each row, since tapping a row probably dismisses the dialog. llTheme should start PilihTemaActivity. llGPS opens a system screen rather than one of ours, so I check the intent's action against Settings.ACTION_LOCATION_SOURCE_SETTINGS instead of a component; that needs the android.provider.Settings import.

Alongside this, ActivityRecordTest should keep the intent returned by Session.login and open its screen through the home menu's activity entry. BreakTest gets a filter check, and the reimbursement test moves to the cashier helper.